The code puts spaces just inside parentheses, as in `apply( menu )` and `if ( x )`, in many Java files. Some files already use the conventional tight form, as in `setParentModifiable(this)`, so the style is inconsistent and makes diffs noisy. The wanted outcome is one conventional, tight parenthesis style across the codebase, with no change in behaviour.

The wizard for a single entity builds or reuses an `AloneEntity`. It sets the role and geometry chosen in the `RoleAndGeometryEntityWizardMenu` on that entity. When no entity was passed in, it adds the new one to the variant's `entitiesProperty()`. None of that logic needs to change. The problem is only formatting: calls, declarations and `if` conditions are written with padding spaces inside the parentheses, while other lines in the project, such as the `DiscretizationInfo` field in the variant class, already use the tight style. I am doing the whole project in one pass, including the group wizard, the menu, the variant and the table model, so the style becomes uniform at once instead of drifting file by file.

I touch only whitespace inside parentheses. Tabs, line breaks, brace placement and the brace-less `if` stay as they are, so the change is easy to review as purely cosmetic. Wrapped argument lists keep their continuation indentation. The thing to check is that no token changes, for example by comparing the code with parenthesis padding ignored. Compiling and running the existing tests should show that behaviour is unchanged.